Several Robolectric test classes each reach the saved game options separately, spelling out the "gameOptions" preferences name and its mode every time. If the name changes, every test has to change with it, and a single miss quietly breaks tests. We want one shared way for tests to reach these preferences.

Right now MainMenuTest keeps a field named saved. It gets its preferences from RuntimeEnvironment.getApplication().getSharedPreferences("gameOptions", Context.MODE_PRIVATE). GameRunTest, PauseTest and SettingsOffTest repeat that same call inline, so they can seed highScore or turn sound, music and vibration off before a run. Each copy hard-codes the file name that GameOptions is expected to read. GameDriver is already the shared helper these tests use to start the game, so a static savedOptions() method there is the natural single home. A shared base class would force inheritance on every test for one line, and a constant holding only the name would still leave the mode and lookup repeated.

The method has to be static. Tests fill the preferences before they build a GameDriver, because the activity is set up in the constructor and would already have read the values. Once the calls move, the Context and RuntimeEnvironment imports drop out of each test, and GameDriver needs a SharedPreferences import. Behaviour must stay the same: the existing tests should still pass.